The interpreter API uses opaque method names such as d0zSh, o8YFbfVuB and WSsPmn. Callers and implementers cannot tell what each method does without reading the code. The methods should have descriptive names so that writing or calling an interpreter is understandable and less error-prone.

AbstractInterpreter implements Interpreter's d0zSh. It takes any SymtabEntry, casts it unchecked to T, and forwards it to the abstract o8YFbfVuB, which subclasses override for their own entry type. The Javadoc names these odd identifiers, so even the documentation says nothing about intent. The cleanest fix is to rename rather than add wrapper aliases, which would leave two names per method. The dispatch method becomes interpret, matching the interface. The typed hook becomes interpretEntry. The Javadoc is updated to match. The unchecked cast and its suppression stay as they are.

Because the interface method is renamed, every implementer has to follow. That includes FunctionInterpreter, VariableInterpreter, JavaObjectAssociationInterpreter and ModuleInterpreter. Each needs getEntryClass in place of WSsPmn and interpretEntry in place of o8YFbfVuB. Any caller that still uses the old names, probably InterpreterChain among them, still needs a look. Tests such as ModuleInterpreterTest call interpretEntry directly, so they should still pass and confirm that behaviour is unchanged.